PermissionsManager keeps its game API reference under a name, and takes it through a constructor parameter, that calls it an "msdk manager". The declared type is BaseGameApi, so the name is misleading. Anyone reading the permission flow has to work out that the "manager" is really the game API that resumes SDK initialization. I'd like the field and the constructor parameter named for what they hold, so the code reads consistently with its type. Behaviour must not change: every path that currently continues initialization should keep doing exactly that.

Today PermissionsManager stores a BaseGameApi in a field called mMsdkManager, set from a constructor parameter msdkManager. Every exit from the permission flow calls handleInitFlow on it. Those exits are:
- returning from the settings screen with the PER_SETTING request code;
- onPermissionsGranted, which fires on any grant, even a partial one;
- the dialog's onFail branch, where the user cancels;
- the branch where no permissions are requested at all;
- the case where mPermiss is true because nothing needs asking.

The name doesn't match the type. It reads like a reference to a separate manager class rather than the game API. I'll rename the field to mGameApi and the parameter to gameApi so the name follows BaseGameApi.

I considered a wider cleanup, for example also renaming mActivity in the constructor signature, which shadows the field. I'm keeping the scope to the one misleading identifier so the change stays a pure rename that is easy to review. The constructor keeps the same parameter types and order, so callers that construct PermissionsManager should compile unchanged, since Java parameter names don't affect call sites. That still deserves a quick check across the project.

The field is private, so no other class can reach it by name. Inside the class, every reference has to move in one go: the assignment in the constructor and the handleInitFlow calls in each callback. The one in the anonymous dialog callback is easy to miss because it sits inside an inner class.

Some calls pass mActivity and others pass the context argument. That distinction stays exactly as it is.

There's no logic to pin down with a new test. The existing checks are that the class compiles and that each path still reaches handleInitFlow once: settings return, grant, dialog cancel, and no permissions needed.